When a nurse or nanny posting matches no helper in the family's district, the resume list opens empty. If a helper applies afterwards, the app toasts "已有1份新简历", but tapping 刷新 does not bring her into the list, because that screen was never set up to show rows once it had opened empty. The family should see the new applicant after refreshing, with the empty-state view out of the way and no confirm-order button shown yet. This needs fixing and guarding with a test, since a fresh post in a thin district is a common case.

Today Zhaopinliebiao creates its JianLiAdapter only when the list it is handed has items. With an empty list it scales in the empty-state view `viewkong` and leaves `adapter` null. The refresh handler still calls `adapter.refresh1(list)` unconditionally, so a list that opened empty probably fails on 刷新 instead of showing the helper who applied after the post. Also, nothing hides `viewkong` once rows arrive.

The code suggests two fixes. One is a null check in the refresh handler that builds the adapter there. The other is to always create the adapter and set it on the listview, scaling in `viewkong` only when the list is empty. I prefer the second. It gives the screen one path: refresh always goes through `refresh1`, and later code that touches `adapter` needs no null checks of its own. On refresh, `viewkong` is hidden only when the list is non-empty. A refresh that still finds nobody leaves the empty state in place.

The test goes in PostNurseNannyTest. I log in with 广州市天河区, which probably has no seeded helper, open the 月嫂 screen, pick the due date, post, and assert that `rows(list)` is empty. Then I call `Store.apply` with the list's `jobid` extra and "1". The check for new resumes appears to run on a delay, so I idle the main looper for 10 seconds and then wait for the toast "已有1份新简历". After a click on `R.id.shuaxin`, the rows should read 王秀英, and `R.id.quedingxiadan` should be `View.GONE`, since nobody has been chosen yet. This needs the `TimeUnit` and `View` imports.

The list also keeps a pending row change in the statics `zx_pos` and `zx_look`. Earlier tests can leave these set, and a stale value could change what the refresh does to the new row. So `clearRequirements`, which already resets the requirement statics to their start-of-app values before each test, should also reset both to "", and its comment should say it covers them. I still need to check whether other test classes that open Zhaopinliebiao need the same reset, or already call this helper.